When a friend asks to store a file I sent them, the request arrives and should show up in our chat as a row with agree and cancel buttons. Agreeing there, then confirming in the dialog, should send the friend an answer with status 2 that names the original file's message. Today that path cannot be trusted: the row's buttons are not reliably wired to the row, and agreeing may record and answer against the wrong item. I want this fixed, and I want a test that covers the whole path from receiving the request to the friend getting the answer.

Right now, when the chat list builds a row's view holder, it looks up the content views such as the store icon, the status icon and the replied container. It never fills in footerView, agreeButton or cancelButton. So for an incoming store request the holder probably has nulls where the agree and cancel footer should be. Any code that toggles the footer's visibility or attaches click handlers through the holder either skips the row or does nothing. Binding those three fields from R.id.footer, R.id.agree_button and R.id.cancel_button, next to the other lookups, is the smallest fix that matches how the holder is filled now.

The second problem is in the agree confirmation handler in HistoryActivity. It first checks that the held agreeLogItem field is set and returns early if it is empty. Then it builds its copy from a variable called logItem instead of from that field. The copy gets read status 115, is taken off the in-memory pending state, and is passed to updateLogItem. If logItem is not the request that was agreed, and it probably isn't in this callback, the wrong row is stored and the answer is built from the wrong data. I'll copy HistoryActivity.this.agreeLogItem instead and keep the copy-then-update approach. That way the held item itself stays unchanged, which is what the existing comment promises.

I also want to look at SwitchboardManager.notifyUpdateContactList. It iterates mOnSwitchboardListeners directly inside its synchronized block. A listener that registers while a notification is running is on the same thread, so the lock does not stop it, and the ArrayList iteration would probably fail. Iterating over a copy of the list is cheap and keeps delivery to everyone who was registered when the loop started. A listener added during the loop hears about the next notification, not this one. The R2Drop screen test can pin that down by registering a listener and asserting it hears exactly one update.

The new test in ChatTransferTest is the main guard. It starts a phone, adds a friend, and logs a sent file the same way the chat does, through RubyLogManager.addSendFileLog. It then waits for onPostLog so it has the real messageId. It builds the friend's request JSON with cmd ext_secure_file_request_store, a sealed path, storeRequestId, securefileMessageId and storeRequestStatus 1. It delivers this to VoipService through the voip_service_on_ext intent, the way a real one arrives.

Then it opens the chat. Robolectric does not lay out a ListView on its own, so inside the wait loop I measure and lay it out at a fixed size each time. I scan the children's tags for a LogItemViewHolder whose agreeButton is non-null. Finding one proves the new binding, and asserting the footer is VISIBLE proves the request row shows its footer. Clicking agree should bring up a LostFoundDialogFragment, and I click its yes_text. The activity sends its reply through a voip_send_text intent, which I pull with HistoryActivityTest.nextSent and feed back to the service.

Last, I wait for pushes addressed to the friend's SIP account and read the first push's data as a JSON string. The test asserts three things: the cmd is unchanged, storeRequestStatus is 2, and securefileMessageId equals my file's messageId. That last check is what catches copying the wrong item. One edge case to watch: the dialog lookup takes the last matching fragment, so if none appears the test fails with a null dereference rather than a clean message. That is acceptable, but an assertNotNull there would read better.